When I add a new time series in the chart editor, the "Choice" and "Unit" drop-downs in the time panel start out blank. I have to pick both before the panel gives usable times. New series should default to "By Step" with a unit of days.

In `TimePanel`, `lcbChoice` and `lcbUnit` are built as read-only `LabelAndCombo`s with their items but no selection. A fresh panel therefore has no selected index in either combo. The code that switches on the choice index, or maps the unit index to a `PeriodUnit`, probably gets nothing usable until the user clicks. I want to select index 0 ("By Step") right after creating `lcbChoice`, and select the day unit right after creating `lcbUnit`. For the unit I'll use `PeriodUnit.DAY.ordinal()` rather than a literal index. The comment already ties the item order to `PeriodUnit.values()`, so the default keeps pointing at DAY even if the enum gains or reorders entries.

The edit path still calls `select()` in `setStep`/`setMatrix`, so existing data overrides these defaults. SWT's `select()` probably does not fire the selection listener. I still need to check that the "By Step" group is the one visible initially, so the visible group matches the selected choice. A test should create a new panel and check that reading it back, without touching the combos, gives a step interval in days.